The tower info screen's binding class no longer builds against the current tower fragment and its base binding. The accessors it uses to read the fragment's observable state (statistics, driver image, group image, selected tower, and whether the event list has content) no longer exist under those names. The statistic title view it hides and shows has also been renamed. The binding needs to read the same observable fields and drive the same views as before, so the screen compiles and behaves as it did. That means statistics, images and the selected tower display correctly, and the list and empty placeholder swap visibility as before.

Right now the tower info binding reads five observable fields off the fragment through getStatistic, getDriverImg, getListVisible, getGroupImg and getSelectedTower. It registers each on its own slot, 0 through 4, guarded by the masks 0xc1L, 0xc2L, 0xc4L, 0xc8L and 0xd0L. Then it pushes the values into views. For the list flag, firstRecycler and statisticTitle get listVisibility, and mboundView20 gets the opposite. The constructor also clears the tag on statisticTitle. All of this assumes accessor and view names that the fragment and TowerBinding no longer expose.

The cause is a naming mismatch, not a logic bug. The fragment now exposes those observables as getStatisticField, getDriverImgField, getGroupImgField and getSelectedTowerField. The list-visibility flag is exposed as getHasEventsField. The view the base binding calls fourthText is the one this class still refers to as statisticTitle. Every reference to an old name is a compile error, so the binding has to follow the new names. I should check that each new accessor returns the same ObservableField type as before: TowerStatisticBean, String, Boolean, String and TowerBean. If any type differs, the code that reads `.get()` and computes the visibility values would silently change meaning.

I could add back thin getters under the old names on the fragment instead of touching the binding. I'd rather not. That leaves two names for each field, and some other code path would end up observing one while another sets the other. Renaming the call sites keeps a single source of truth. I'm leaving the slot numbers, dirty-flag masks and update logic exactly as they are. Only the accessor each block calls and the view field name change. That way the invalidation bookkeeping in onChange* and the flag bits stay consistent. The inline comments that still say "read fragment.listVisible" describe the data, not the accessor, so I can leave them. The comment naming the shared-visibility views should say fourthText, though.

For edge cases, a null fragment must still short-circuit to null for every field. updateRegistration with null must still drop the watch on a previously bound fragment's field. The hasEvents flag is a boxed Boolean, so the existing safeUnbox stays. A null value means false, which hides the recycler and fourthText and shows mboundView20. I need to confirm that "has events" really means the same thing as the old "list visible". If the fragment sets it the other way round, the empty placeholder would appear when data exists.

This isn't isolated. The dust binding now reads getEventsAvailable instead of getWorkStatus. The weighbridge binding remaps its seven fields and the search text write-back to the weighbridge fragment's current accessors. In BaseFragmentEx, the String.showSnackNormal extension gets a @JvmName. That avoids its JVM signature colliding with the two-argument showSnackNormal(String, Int). I need to look over the remaining bindings and fragments so every call site matches what the fragments actually declare.

A test should bind a tower fragment and set each observable field. It should then assert that the statistic text, the images and the selected tower text update after executePendingBindings. It should toggle the has-events flag and check that firstRecycler and fourthText are visible exactly when mboundView20 is gone, and the reverse. Setting the fragment to null should leave no crash and no stale registration. A plain build of the module is the first gate, since the current failure is at compile time.